The navigation helper in the util package is called `Navigator`, a name that is vague and easy to confuse with other navigation concepts. It should be renamed `ActivityNavigator` across the app so that its role of launching activities and checking activity state is clear. Every caller needs to use the new name, and the code must still compile and behave as before.

In this fragment, the page-loading callbacks of the web view call `Navigator.isActivityDestroyed(getHostActivity())`. `onPageFinished` uses it to skip dismissing the progress dialog when the host activity is gone. `onPageStarted` uses it to return early, because a dialog cannot be shown on a destroyed activity. Nothing about that behaviour is wrong. The only need is that the util class now goes by `ActivityNavigator`, so the import and both static calls have to follow it.

I will do a plain rename and not add a forwarding alias under the old name. Keeping two names around would defeat the point of the rename. Every other caller has to switch in the same change, including the settings fragment's `openAppStore`, the store fragment's `toLogin` and the recent activity's `openMainPage`, along with any further callers I find by searching the project. No new test is needed. A compile that succeeds, plus the existing behaviour around dialogs on destroyed activities, is enough to pin the change down.